The permission helpers still refer to coroutine, Compose and Kotlin runtime types through short aliases with unclear meaning, such as t_2, u1_2, o_2, ir.Unit and wr.Function0. This makes them hard to read and ties them to those aliases. They should use the real kotlin, kotlinx.coroutines and androidx types directly, and behave exactly as they do today.

ValueFactory is a Function0 that switches on n. For case 0 it casts scope to t_2, calls q(Boolean.FALSE) and returns Unit from ir. Otherwise it casts scope to u1_2, reads getValue() on every call and wraps the result, as a Function1, in a new o_2. Judging by how the neighbouring permission code uses these types, t_2 is probably ProducerScope and u1_2 is probably Compose's State. o_2 is probably LazyListIntervalContent. q probably sends a value without suspending, and ChannelsKt.trySendBlocking is the closest real equivalent. It can block when the channel is full, so I still need to confirm that q behaves the same way. I'll keep the cast-based dispatch and update the class comment so it names ProducerScope and State.

This rename also has to reach every class that ValueFactory's callers share: LaunchTask, ActivityLauncher and the Kotlin dialog helpers. The ProducerScope<Boolean> and FragmentActivity signatures must line up across them. A test should check three things. With n set to 0 and a ProducerScope, invoke emits false and returns Unit.INSTANCE. Any other n builds content from the State's current value on each call. A scope of the wrong type still fails the cast.